On the retail beverages menu, tapping the button in the weighing dialog does nothing, and the dialog stays open, whenever the Weighing_Scale_status table has no rows. The button should still respond in that case, treating the scale's status as unknown, so items can still be handled.

Right now onClick queries Weighing_Scale_status and wraps all of its logic inside if (ccc.moveToFirst()). With an empty table that guard is false, so the handler silently does nothing. The only thing it needs from the cursor is column 1, the status text that later gets compared with "Not Connected". I'd rather not restructure or re-indent the whole body, so I'll turn the guard into a plain block and read the status conditionally. The value is ccc.getString(1) when moveToFirst() succeeds and an empty string when it doesn't.

An empty status is not equal to "Not Connected", so a missing row behaves like a connected scale. Whether that is the right default still needs a look against the later branches. The zero-amount and "-" quantity checks should still run and keep the dialog open. A test should seed an empty status table, click, and confirm the normal flow proceeds. It should also confirm that a row reading "Not Connected" still takes that branch.